On the "my clubs" screen, the list of clubs I created stays stuck in its refreshing state if I pull to refresh while offline. The spinner never goes away, so the list seems frozen. Also, the screen appears to keep a broadcast receiver for the "refushnewdate" action registered after it is closed, which leaks. The pull should end cleanly when there is no network, and closing the screen should unregister that receiver.

MyClubAct hosts a MyClubCreateFra whose PullToRefreshListView (image_list) shows the clubs I created. I think its refresh listener starts a request and only calls onRefreshComplete from the network callback. When the device is offline, that callback is probably skipped or returns early, so isRefreshing() stays true. The fragment (or activity) also seems to register a receiver for "refushnewdate" to reload the list, with no matching unregister when the view or the host is destroyed. Both need fixing in the production code: the offline branch of the refresh handler must finish the refresh, and unregisterReceiver belongs in the teardown that pairs with wherever registration happens. Sibling screens such as the reservation records, the club lists and the action lists get the same treatment.

The test creates a club and sets up MyClubAct through an ActivityController. It waits until the group name appears in the created list. Then, inside the test base's offline helper, it puts the list into refreshing and fires the stored mOnRefreshListener directly. Going through the real listener, read by reflection, covers the actual handler and not some substitute path. The test asserts that isRefreshing() is false. It then runs the activity through pause, stop and destroy, and asserts that no receiver registered on the application still has an intent filter for "refushnewdate". One edge case: the receiver may be registered on the application context rather than the activity, so the unregister has to use that same context.